The Praat TextGrid code is cluttered with casts that do nothing. Element lookups on the interval and item collections are cast to PraatInterval or PraatItem, and some doubles are cast to double. This is noise the compiler or IDE flags. Remove it without changing behaviour.

In the TextGrid writer, the loop that fills gaps in an interval tier casts intervalTier.intervals.elementAt(i) to PraatInterval. The tier-replacement loop casts textgrid.items_list.items.get(iInsert) to PraatItem before calling getClassName(). The companion changes do the same kind of cleanup in other files, for example interv.toArray(EMPTY_INTERVALS) and reads of source_tier.intervals.get(...) and .xmax. Those compile without a cast, so the collections are typed, probably generic. The casts are leftovers from raw collections and add nothing.

I'll just delete the casts rather than add local variables or rework the loops, so behaviour stays identical. That covers the gap-filling with its i++ step over the inserted filler and the remove-and-break on a matching class name. Before trusting this I need to check that intervals and items are declared with PraatInterval and PraatItem element types, because otherwise the code won't compile. A test only has to confirm that writing a tier with gaps and replacing a same-named tier give unchanged output. The build compiling is the main check.